The Phoenix feature provider no longer fits the code around it. It still takes the old `AppPreferences` type instead of the remote-config `AppConfiguration` interface that the app provides. It hands the settings manager the setting key object where the manager wants the key's string. Callers also ask it `isEnabled()`, which it does not answer. It should build and behave as before: phase decisions persist until a reset.

Right now `PhoenixFeatureProvider` takes its config as `AppPreferences`. It reads phase 0, phase 1 and dynamic onboarding through `phoenixPhase0Config`-style StateFlow getters, and those are declared on the `AppConfiguration` interface. So I switch the constructor type and the import to `com.app.swipe.main.AppConfiguration`. That interface's doc says `SwipeConfigRepository` is what AppModule provides under that type. The persistence path passes `settingType` straight into `getSetting` and `saveSetting`. The settings storage is keyed by strings, so I pass `settingType.key` and leave the manager alone. The manager is shared, and widening it for one caller would be the wrong direction. Callers use `isEnabled()`, so I add it as a thin alias of `isPhoenixEnabled()` rather than renaming the method. That way both spellings keep working.

The behaviour has to stay exactly the same. Without `forceEvaluate`, a persisted value wins over the flag and the config. Every evaluation is saved, `false` included. A test should use a fake DAO and unconfined scopes so that writes are visible at once. It should check that phase 0 on yields `"true"` stored under `PHOENIX_PHASE_0_ENABLED`. It should check that a fresh provider still reads true after the config flips off. And it should check that `resetPhaseFlags` re-evaluates and stores `"false"`. Other users of `AppPreferences` probably still need a look.